The friend list presenter, like many other RxJava call sites, builds its background request through an oddly named `rx.c_2` type instead of the standard RxJava `Observable`. That name is unclear to readers. These call sites should use the ordinary RxJava entry point so the code reads and maintains like normal RxJava.

Right now FriendListPresenterImpl imports `rx.c_2` and calls `c_2.fromCallable(...)` to build the list of contacts. It gathers recent tribes and local friends first, then builds the merged list inside the callable. The `c_2` name tells a reader nothing, and the same pattern shows up across the codebase: presenters, managers, dialogs and loaders all call `rx.c_2.fromCallable`. The call is used exactly as `Observable.fromCallable` would be, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chained after it. So this is a rename to the standard RxJava 1 `rx.Observable`, not a change in behaviour.

The fix is to import `rx.Observable` and call `Observable.fromCallable` directly. In files that use the fully qualified form, it becomes `rx.Observable.fromCallable`. I'll keep each file's existing style rather than switching everything to imports, so the edits stay mechanical. Once every call site is moved, whether `rx.c_2` is still referenced anywhere needs a look before it can be dropped. A build compiling cleanly is the main check. Existing tests for these presenters should still see the same emissions and threading.